The device-service data classes, starting with ExtendedInfo and its neighbours Dictionary, Device and DeviceCallback, still compile against the Apache Thrift and commons-lang libraries. The rest of the app uses its own serialization protocol layer, and these classes' doc comments already describe that layer's skip path. The classes should depend only on that in-project layer, with no external Thrift or commons-lang imports. The wire format must not change: the same field names, type codes, ids, write order and null-skipping. Otherwise data written by one side cannot be read by the other.

Today ExtendedInfo declares its seven field descriptors as Thrift TField constants. It reads with TProtocol's readStructBegin, readFieldBegin, readString, readFieldEnd and readStructEnd, and passes unknown or mistyped fields to TProtocolUtil.skip. It writes with writeStructBegin, writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd, and builds its hashCode with commons-lang's HashCodeBuilder. The class comments talk about un.l_2.a as the place a mistyped field is sent. So the prose already describes the in-project protocol layer while the code still calls Thrift, and the two disagree.

The need is to drop the external dependency and bind these classes to the protocol types the app already has. I'll do it as a straight in-place translation: un.d_2 for the field descriptor, un.i_2 for the protocol, tn.g_2 for the checked exception, un.l_2.a for skipping, and tn.a_2 for hashing. I could keep Thrift on the classpath or wrap it in an adapter, but that leaves two protocol stacks side by side. Those stacks may not even be compatible, since Device and DeviceCallback pass the same iprot into nested read calls. A direct swap keeps every call site consistent.

The mapping has to be exact. On the descriptor, field a is the type code and field b is the id, matching how Dictionary and DeviceCallback already read them. The read calls become t, f, s, g and u. The write calls become w, I, x, y and K. The struct header is written through android.support.v4.media.e_2.v("ExtendedInfo", oprot). That helper's name is unclear, so I still need to confirm it writes the same struct-begin as before and nothing more. For hashing, d takes the presence booleans, b takes the values, and the result is read from the hasher's b field. The resulting numbers may differ from HashCodeBuilder's, which probably doesn't matter as long as equal objects still hash equal. Any code that stored hash values would need a look.

Behaviour should otherwise stay put. Descriptor names, type codes (11 for strings, 12 for the capabilities struct) and ids 1 to 7 don't change. The read loop still stops on type code 0. Each case still checks its type code before storing, and falls through to the skip otherwise, as does the default branch. Fields absent from the input keep their prior values, and field 7 still builds a fresh Dictionary rather than merging. On write, null fields are still left out, and output still goes in id order.

Other files must move in the same step. capabilities.read and capabilities.write now receive un.i_2, so Dictionary has to take that type too. Device, which holds an ExtendedInfo as exInfo, and DeviceCallback, which reads a Device, must switch as well or the nested calls won't compile. Any remaining Thrift imports elsewhere in the package also probably need a sweep.

A test should round-trip a fully populated ExtendedInfo, including capabilities, and check that it comes back equal with the same hashCode. It should check that null fields produce no output, and that fields are written in order 1 through 7. It should feed in an unknown id and a known id with the wrong type code, and check that both are skipped without disturbing the fields after them. Finally, reading a partial message into an already filled instance should keep the untouched fields, since that behaviour is meant to survive.